The channel test host stands in for the app's FlutterBoost delegate with its own, which only records the Flutter routes it is asked to open and ignores native ones. The app's real delegate never runs in these tests. If it drops or mangles a route name or its arguments when launching the Flutter activity, the gift and account channel tests still pass. I want the host to run on the app's real delegate. Tests should check the route and arguments of the Flutter page that was actually started, so the launch path users hit is covered end to end.

Right now ChannelHost implements FlutterBoostDelegate and passes itself to FlutterBoost.instance().setup. pushFlutterRoute appends each FlutterBoostRouteOptions to a flutterPages list, and pushNativeRoute does nothing. Tests such as GiftChannelTest and AccountChannelTest read flutterPages.get(0).pageName() and arguments(). So they assert on what the plugin asked FlutterBoost for, not on what the app does with that request. BQJFlutterBoostDelegate, which turns a route into an Intent for BQJFlutterBoostActivity, is skipped entirely.

I'll pass a new BQJFlutterBoostDelegate to setup and drop the delegate methods and the list from ChannelHost. Exposing the options through a thin wrapper around the real delegate is another option, but it would still check the request instead of the result. Instead I'll read the outcome from Robolectric. shadowOf(activity).peekNextStartedActivity() gives the last started Intent without consuming it. I only treat it as a Flutter page when its component class is BQJFlutterBoostActivity, and fall back to an empty Intent otherwise, so a native launch or no launch yields no route rather than a wrong one. The route comes from the "url" string extra and the arguments from the "url_param" serializable extra, cast to Map<String, Object>. I still need to confirm in BQJFlutterBoostDelegate that these are the extra keys it writes and that the params go in as a serializable map. If they don't, the cast or the lookup will quietly return nothing.

Now that the real delegate also handles pushNativeRoute, native screens may actually start during tests. That is why the class check matters. The call sites in GiftChannelTest and AccountChannelTest move to host.openedFlutterPage() and host.openedFlutterPageArguments(). Any other test that reads flutterPages needs the same change. The tests should keep pinning the exact route strings, like the login page and the user guide page, and the full argument maps compared with args(...). Those maps now come back through the Intent, so they also prove the delegate carries them over intact.